The scheme service interface has method names and docs that describe notification cards and task ids: showSchemeNotification, removeScheme, showScheme, dismissScheme and handleScheme. What the methods actually do is open pages for links the app matches, such as a video player, a user's page, their fans, whom they follow, or a music topic. The misleading names make callers and readers guess wrongly. The interface should describe its real behaviour in both names and documentation.

ISchemeService currently presents itself as a notification-card API. There is a taskId that identifies a card, and a handleScheme that takes a URL, a source and pass-through data. Its only implementation, SchemeUtils, does something else. showSchemeNotification plays a short video with the resid. removeScheme opens the personal page for a uid. showScheme opens the fans page, and dismissScheme opens the follow page. handleScheme opens a music topic with musicId, topic and singer. SodaUriServiceImpl calls each of these for the matching link kind. The taskId and handleScheme parameter names and every Javadoc, both English and Chinese, mislead. Someone reading "dismissScheme(taskId)" at a call site cannot tell that it navigates to whom a user follows.

I'll rename the methods to playVideo, openUserPage, openFansPage, openFollowPage and openMusicTopic, and rename the parameters to resId, uid, musicId, topic and singer. The docs get rewritten to match. Signatures and argument order stay the same, so behaviour does not change. playVideo keeps its odd content/button/width/url parameters, documented as video address and dpi. SchemeUtils needs matching overrides and its class comment updated. All SodaUriServiceImpl call sites must switch to the new names. Any other implementers or callers of ISchemeService probably exist elsewhere and still need a look, because they won't compile otherwise. A test should check that each link kind still reaches the same page with the same ids.